The generated data-binding classes for our screens and list items no longer line up with the `ViewDataBinding` base class they extend. The base class's lifecycle and helper members now go by different names. The view-mapping helper also no longer takes a leading null argument. As a result, these bindings fail to compile or to override correctly. Every binding must keep its behaviour: mapping views, tagging the root, tracking dirty flags and rebinding.

Today the search-list binding calls `ViewDataBinding.mapBindings(null, rootView, 14, null, VIEWS_WITH_IDS)` in its public constructor and `invalidateAll()` at the end of the private one. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and in the view-model setter it calls `notifyChange()` and then `super.requestRebind()`. None of those names match the base class any more. The mapping helper's signature has also lost its first parameter. So each call and each `@Override` must be rewritten against the base class's current names.

I prefer renaming the subclass members over adding forwarding aliases with the old names to the base. With aliases, the base's own dispatch could bypass our overrides. Keeping `@Override` on the new names lets the compiler confirm that every hook is really connected.

The behaviour must stay exactly as it is:
- the 14-slot array, since the constructor reads `bindings[13]`
- the `R.id.dataBinding` tag on the root
- the initial dirty value of `0b10` in this class
- the setter ORing in `0b1` before it notifies and rebinds

The rebind in the setter must stay a `super` call. The same mechanical rename applies to the other binding classes, which use their own slot counts and `0b1` initial flags. Probably more bindings need it too, so the whole project needs a sweep.

A test should construct a binding and check three things. The root carries the binding tag. Pending bindings report true until the bindings execute, then false. Setting the view model raises pending bindings again.